In the reports menu, a service reply is routed to a screen by whatever tile was tapped last, not by the tile that started the request. If the user taps another tile while a reply is pending, that reply goes to the wrong screen or is dropped. Each reply should reach the screen of the tile that requested it.

Today initiateSerViceCall starts a worker thread, and the main-looper handler later switches on the field clickedViewId to pick where the response goes, for example the R.id.btnfinacial case. That field is rewritten by onClick, so a second tap during a slow request changes which case runs when the first reply lands. I capture the id in a final local, requestViewId, at the point the call begins and switch on that inside the callback. Copying it into a local at call time is the smallest change. It leaves the rest of the static hand-off unchanged.

The same routing exists in LiveSenarioMenus, so I apply the same capture there. A test should tap the dashboard tile, then another tile before the first reply returns, and check that the dashboard still opens afterwards.